The MainScreenTest double-back-to-exit test ends with the MainActivity finishing, but the activity is never taken through its later lifecycle steps. Whatever it holds, such as dialogs, callbacks or listeners, may outlive the test and leak into later tests. The test should shut the activity down cleanly once it finishes, so each test leaves no running activity behind.

Right now the helper that starts StartupActivity takes the next started intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the ActivityController is thrown away. In the back-press test, the last check asserts main.isFinishing() and the test ends there. Robolectric only flags the activity as finishing. It never runs pause, stop or destroy, so anything MainActivity registers in its lifecycle is never torn down. That is probably what carries state into the next test.

I'll keep the controller in a field, mainController, set it where MainActivity is built, and return mainController.get() so callers get the same activity as before. At the end of the finishing test I'll call pause().stop().destroy() on it. I'm not adding a general @After teardown, because other tests may leave the activity in states where destroying it would need more care. This test is the one that finishes the activity on purpose. The earlier assertions stay the same. What matters is that the test still checks that a second press within the window finishes the activity, and that the destroy sequence then runs without throwing.